Several dialogs drive the device's serial conversation with bare comm_state numbers. The calibration log download uses 45, and other screens use 33 to 52. The numbers say nothing about what each state waits for, and nothing prevents one screen from reusing another's value. Each state should have a meaningful shared name, so the state machine is readable and safe to extend.

Right now CalLog starts the download with sendCommandAfterPrompt("gf CAL.LOG", 45). handleMessage then checks m.comm_state == 45 to collect lines or report "#ERROR". The class comment and an inline comment both say "45" to explain this. LogSetup, SetupDateTime and SensorsBackend do the same with 33–39, 40–44 and 46–52, and SensorsBackend's comment already mentions EXPECT_SENSORS_1. That suggests the main interface probably names some states already, and these dialog-owned ones were simply left as literals. I'll add EXPECT_CALLOG and similar constants alongside those on MainIntf. Using switch cases means they must be compile-time constants. I'm choosing shared constants over per-class private ones because all of these classes write the single comm_state on m, so the values must be unique across the whole app.

Each constant must keep its old numeric value, or some other code may still compare against a number and break. I still need to check MainIntf for any remaining literals. In CalLog only the comparison, the send and the comments change, so behaviour stays the same. A test should confirm that "gf CAL.LOG" leaves comm_state at EXPECT_CALLOG, and that an "#ERROR" line in that state dismisses the progress dialog.